Binding classes across the app compare change notifications against BR.all, but the generated binding resource class provides the whole-object id as BR._all. The references don't resolve, so the bindings don't build. They need to match, so that whole-object change notifications still mark bindings dirty.

Each onChange handler, such as onChangeModel, onChangeState and onChangeWidgetModel here, checks whether fieldId equals BR.all. On a match it sets its own bit in mDirtyFlags (0x1L, 0x2L or 0x4L) inside a synchronized block. Any other id makes it return false, so no rebind happens. The data binding library names the whole-object field id _all, so BR.all is probably an unresolved symbol rather than a real id. I could add an alias named all to BR. But BR is generated and would be overwritten, so I'll rename the references to BR._all instead.

The same rename has to happen in every binding that has these handlers, including comments that mention BR.all. Other files probably still need a search. Behavior stays the same: one id sets one bit. A test should check two things. Notifying with BR._all sets the expected dirty bit and returns true. Any other field id returns false and leaves the flags untouched.